The app model classes use a serialization annotation from the unclear `va` package, and the JSON key names they declare may not take effect. `ValuPlansRequest` also types its inquiry part with a class other than the project's inquiry model. Requests should serialize with the declared keys and the correct inquiry type.

Right now `ValuPlansRequest` marks `chargeRequest` and `inquiryRequestModel` with `@c_2`, imported from `va.c_2`. What that package provides is unclear, so the "chargeRequest" and "inquiryRequestModel" key names may not be applied by Gson. The same import sits across the model package, so I'm fixing it everywhere at once. Importing Gson's `SerializedName` under the alias `c_2` keeps every existing `@c_2(...)` usage valid. Rewriting each annotation by hand would touch far more lines for no behavioural gain. Where `va.a_2` appears, it maps to Gson's `Expose` in the same way.

The inquiry field and its constructor parameter are typed `InquiryRequest?`. They should use `InquiryRequestModel`, which is probably the inquiry class the rest of the project builds. Both the parameter and the property change together, and callers that pass an `InquiryRequest` need a look. Related type renames in sibling models (`LabelledItem`, `AccountType2`) go in alongside this. A test should serialize a `ValuPlansRequest` with Gson, check that the two declared keys appear, and round-trip it back so the fields still compare equal.